The Retrofit factories in the rest network package are hard to read and maintain. Their imports and signatures refer to types with unclear names such as x_2, a_2, d_2, h_2, w_2 and z_2, so nobody can tell at a glance that they build a Retrofit instance from an interceptor, a Gson converter factory, a call adapter factory and an OkHttp client. The non-auth factory should name these types by their library names, as the auth factory and the API factories that consume its result do. Runtime behaviour must not change.

Today the non-auth factory implements d_2<x_2> and holds four a_2-wrapped dependencies: a_2<w_2>, a_2<En.a_2>, a_2<e_2.a_2> and a_2<z_2>. On each get() it reads all four in the order interceptor, converter, call adapter, client. It passes them with the module to the static nonAuthRetrofit$data_qatarRelease, which calls the module method and runs the result through h_2.e. The class comment says it mirrors the auth factory, with the same parameter types, and differs only in which module method it calls.

The trouble is purely readability. The field and parameter names already say what each thing is, such as interceptorProvider and okHttpClientProvider, but the types don't match those names. I am giving the auth factory, the call adapter factory and the Leads and Country API factories their library types: Retrofit, Factory, Preconditions, Provider, Interceptor and OkHttpClient. This class has to follow. Otherwise the two mirror classes would disagree in form, and the non-auth factory would still return x_2 while its consumers take a Provider<Retrofit>.

So I map each unclear type to its real one. Cn.x_2 becomes retrofit2.Retrofit, Tj.d_2 becomes dagger.internal.Factory, Tj.h_2 becomes dagger.internal.Preconditions, an.w_2 and an.z_2 become okhttp3.Interceptor and okhttp3.OkHttpClient, and cl.a_2 becomes javax.inject.Provider. The En.a_2 converter type gets the fully qualified name retrofit2.converter.gson.GsonConverterFactory in place, as in the auth variant, so the two files stay the same shape. The call adapter factory type becomes CallAdapter.a_2, which leaves the nested name unclear. It is what the rx call adapter factory now returns, so I keep it as is. Likewise the helper stays Preconditions.e under its existing method name. I could also rename those, but that reaches into the call adapter class and every other factory that calls e. I would rather not widen the change beyond what the sibling files already do.

Nothing about behaviour should move. The order of the provider reads, the call to the module's nonAuthRetrofit$data_qatarRelease, and the wrapping through the same e call all stay the same. The create method still builds a new factory from the same five arguments. The one comment that names h_2 needs its wording updated, so that it doesn't point to a type that is no longer imported.

The other factories have to line up: the auth twin, the rx call adapter factory, and the API factories in the leads and country packages, which take a Provider<Retrofit> and a raw Provider respectively. The generated component and any other factories that still import Cn, Tj, an or cl types probably need the same treatment. I still need to check which of them do, because Provider<Retrofit> and a_2<x_2> must resolve to the same types for the wiring to compile.

A test should show that get() on the non-auth factory returns exactly what the module's non-auth method produces for the four supplied values. It should also show that each get() reads every provider again, in the stated order, and that the auth and non-auth factories remain distinct classes bound to different module methods. Beyond that, a full build of the dependency graph is the real check that the renamed types agree across all the factories.